When a partitioned reindex runs, each indexer worker thread can fail, and the caller must then close its index writers or Solr servers, release its connections, and throw an OraclePropertyGraphException carrying the worker's failure. Today every Lucene and Solr vertex and edge auto-index repeats a wordy anonymous handler and a synchronized list to collect errors, even though only one error is ever reported. I want this error capture made short and the same in every class, with the same cleanup and exception behaviour when a worker fails.

In this edge auto-index, reindexElementsPartitioned starts one IndexerWorker thread per non-empty iterable. It gives each thread an anonymous Thread.UncaughtExceptionHandler that adds the throwable to a LinkedList under synchronization, then joins every started thread. If the list is non-empty, it quietly closes the Oracle index writers, calls closeConnectionsArray, and throws OraclePropertyGraphException wrapping workerErrors.get(0). Only that first entry is ever read, so the list and its locking add nothing beyond holding a single throwable.

I'll replace the list with a one-slot Throwable array and set it from a lambda handler. I'll make the same edit in the Lucene and Solr vertex and edge classes and in the shared LuceneAutoIndex and SolrAutoIndex code. I don't need AtomicReference or locking here. The handler runs on the worker thread before that thread ends, and the main thread reads the slot only after join(), which gives the visibility needed. A reference write is atomic, so concurrent failures can't tear the slot.

One difference to accept: when several workers fail, the reported cause is whichever write lands last, not the first one added. Either way it is a genuine worker failure and only one was ever surfaced. Slots left null for empty iterables are never started or joined, so they can't set an error.

With the list gone, LinkedList and List become unused in this file, so I'll drop both imports. I still need to check whether LuceneAutoIndex and the Solr classes use List elsewhere before removing imports there.

A test should cover three cases. A worker that throws must produce an OraclePropertyGraphException whose cause is that throwable, with writers and connections closed. A clean run must throw nothing. Several failing workers must still produce exactly one exception.